When the custom lock screen is turned off, the phone stays without its normal system lock screen, and the screen-off listener keeps running. Switching off our lock should give back the system keyguard and stop reacting to screen-off events. Users who disable our lock expect their device to lock normally again, and a receiver that is never released leaks.

At present, every ACTION_SCREEN_OFF broadcast reaches the receiver in Mserver. It calls km.newKeyguardLock("") to get a fresh local KeyguardLock, disables the keyguard through it, and then calls showLockView. That lock object is dropped right away. When the service stops, nothing calls reenableKeyguard, so the system lock screen stays off. The receiver registered in onCreate is also never unregistered. Because a keyguard disable can only be undone through the same lock object that made it, a new lock made in onDestroy would probably not restore anything.

My plan is to move the lock into a field, k1, and create it lazily in onReceive only when it is still null. Repeated screen-offs then reuse one lock. In a new onDestroy I call reenableKeyguard when k1 is not null, which covers a service that stops before any screen-off. I then unregister br and call super.onDestroy(). Whatever stops the service when the user switches the lock off still needs a look. A test should turn the screen off, stop the service, and check that the system keyguard comes back and that later screen-offs no longer open ActivityLockScreen.